In CaptureActivity's onResume, the camera surface setup and the beep setup use bare integers: 3 for the surface type, 2 for the ringer mode, and 3 for the audio stream. Comments have to explain what each number means, and a reader can easily confuse the two different 3s. The code should say what it means directly, through the platform's named values, with no change in behaviour. The comments should then describe intent rather than decode numbers.

Right now onResume either initialises the camera, if the surface survived the pause, or registers itself as the holder callback and calls setType(3). It then sets playBeep to false when getRingerMode() is anything other than 2. When the beep is still wanted and no mediaPlayer exists yet, it calls setVolumeControlStream(3) and setAudioStreamType(3) before loading R.raw.beep. The comments exist mainly to translate those numbers into "push buffers", "normal mode" and "music stream". The literal 3 means two unrelated things here, a surface type and a stream type, which is the kind of thing that breaks quietly when someone edits one of them.

I want to replace each literal with the platform constant it stands for. Those are SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. The values are identical, so the comparison stays a "not equal to normal" check, and the stream choice and the surface type don't change. I'm keeping the comments, but only the parts that explain why: older platforms need push buffers, silent or vibrate mode turns the beep off, and the music stream lets the volume keys control the beep. I'm not adding local constants, because the framework already names these values, and a second copy would just be one more place to keep in sync.

Elsewhere in the project there are probably other magic numbers of the same kind, for example in camera or decode handling, and those still need a look. The beep-loading code after this point stays as it is. A test only needs to confirm that nothing changed: in silent or vibrate mode playBeep is false, in normal mode the player is created on the music stream, and the surface type passed to the holder is push buffers.